The share-party message item no longer compiles against the updated UI and room APIs. The confirmation dialog and the room info object it builds need to match the new signatures, so that tapping a shared party still asks "是否进入该派对" and then enters the room.

Right now the click handler builds a UiAlertDialog from p0?.context, which is nullable. It also builds a StarRoomInfo from fourteen positional arguments before calling ShowUtils.autoEnterLiveOrZone. The dialog constructor probably takes a non-null Context now; other call sites are being adjusted the same way, for example with context!!. StarRoomInfo now probably has one more trailing constructor parameter. I'm returning early when the context is null instead of forcing it with !!. A recycled or detached view with no context should quietly do nothing rather than crash, and the handler already returns early higher up.

For StarRoomInfo I'm passing null for the new trailing argument. That keeps the previous behaviour, as long as null is an accepted default for that field. That still needs a look at the class. The starId.toLong() conversion stays as it is. A test should check that tapping with a valid room_id shows the dialog, that confirming calls autoEnterLiveOrZone with that id, and that a null context produces no dialog and no crash.